Ad rotation doesn't restart at the first ad when no last-shown date has been saved. The empty-date check compares the stored preference string by reference, so it can miss the empty value. The check should test the string's actual content, so a missing date reliably resets the index.

When loading, the code reads ADSINDEX_KEY and ADSLASTDATE_KEY from SharedPreferences. If the date string is empty, it sets index to 0. Otherwise it goes on to handle the stored date. The test uses ==, which compares object identity, not content. An empty string from getString is not guaranteed to be the same object as the literal "". So a missing date can fall through to the else branch and get handled as if it were a real date. The fix is to compare with equals(""). The default passed to getString is "", so strLastDate is probably never null here, and calling equals on it directly is fine. isEmpty() would also work; equals keeps the intent close to the current wording.

While I'm in this file, I'll inline the temporary name variable in the save loop. Nothing changes there: the key is still ADSINFONAME_KEY plus "_" plus m_Id. A test should clear the preferences, leave a nonzero stored index, and check that loading gives index 0.